The default emoticon list hard-codes raw integer drawable IDs (for example 2130837719). Those numbers are assigned at build time and shift whenever drawable resources are added, removed or renamed. After any such change, emoticons in the picker and in rendered messages can show the wrong image or fail to resolve at all. Each default emoticon should always show its intended drawable no matter how the resource set changes. The padding and delete entries at the end of the list must keep working too, since page layout depends on them.

Right now `defaultEmoticons()` builds the list only when `MyApplication.instance.getCachedList()` returns null. It adds 53 emoticons plus two trailing entries, each with a display name, a code and an int resource ID. Those IDs are bare literals in the 0x7f02xxxx style, such as 2130837719 for the red heart, and 2130838044 and 2130838215 for the "null" padding entry and the "fanhui" back/delete entry. The comment before the last two entries says they must stay last, because `pageEmoticons` pads short pages with the second-to-last and ends every page with the last.

The cause is simple. aapt assigns those integers and they are not stable. Adding or removing any drawable can renumber everything after it, so a literal that pointed at the heart image can end up pointing at an unrelated drawable, or at nothing. Nothing in the code ties a number to its intended image, so the drift goes unnoticed until someone sees the wrong picture.

The fix is to reference the generated constants directly. That means importing `co.jaldera.showshow.R` and using `R.drawable.*`, so the compiler resolves the current value on every build and a missing resource fails the build instead of failing quietly at runtime. I could look each drawable up by name with `getIdentifier` at runtime, since the emoticon code strings look similar to the file names. That would be slower and still fail only at runtime, and the code-to-file mapping is not uniform anyway.

That irregularity is the main thing to get right. Most entries map to `exp_<code>`, but several do not. "redheart" uses `exp_heart`, "smiley" uses `exp_grinning`, "+1" uses `exp_zan` and "-1" uses `exp_cai`. The padding entry uses `nothing` and the back entry uses `selector_expression_delete`. I have to pick each name by the image the old literal actually resolved to in the current generated R, not by guessing from the code string. The order must stay the same, especially the final two entries, since the paging logic depends on their positions.

Then there is the cached path. When `getCachedList()` is non-null, that list is used as is. If it was built from stale numeric IDs, or if any other code persists or compares resource IDs, it could still carry wrong values. I need to check how that cache is filled and whether it outlives a rebuild. Other places in the project may also hard-code drawable integers for emoticons and need the same treatment. Those are probably the other files that change alongside this one.

For tests, I would check that `defaultEmoticons()` returns 55 entries when the cache is empty, that every resource ID is non-zero and resolves to a real drawable, and that each code maps to its expected `R.drawable` constant, including the irregular ones like "+1" to `exp_zan` and "smiley" to `exp_grinning`. One more test should assert that the last two entries are "null" with `R.drawable.nothing` and "fanhui" with `R.drawable.selector_expression_delete`, so the padding and delete behaviour of `pageEmoticons` stays pinned.